The custom seekbar misbehaves in two ways. Dragging outside the allowed band saves the out-of-range touch point, so the next redraw for any reason puts the thumb off the bar or past its ends. The thumb also looks wrong: the circular clip is drawn onto the full-size bitmap the method returns, not onto a thumb-sized image. The thumb should keep its last valid position and show as a clean round image.

In the onTouch listener, x and y are set from event.getX() and getY() before any check. The range check (y within 15px above or below the bar, and x more than radious from each end) only guards the call to invalidate() on ACTION_MOVE. An out-of-range move does not redraw right away, but it still overwrites x and y. Any later redraw, from the default branch or from the system, then draws the thumb at that bad point. I'll read the event coordinates into locals and compute one inRange flag with the same bounds. I'll store x and y only when it holds and reuse the flag for the invalidate() gate. That way the stored point and the redraw condition can't drift apart. Clamping x to the ends is an option, but it would change behaviour. Keeping the last in-range point matches what the redraw comment already intends. A test should send an in-range move and then an out-of-range one, and check that x and y still hold the first point after a forced redraw.

In the bitmap helper, canvas1 wraps resizeBitmap. The round rect with SRC_IN is painted into the corner of that scaled image, and the whole thing is returned. I'll instead allocate a new ARGB_8888 bitmap of 2·radious square and draw the mask and the source into it. The transparent background lets SRC_IN clip properly, and I'll return that bitmap. resizeBitmap is still created. Callers that assumed the old size probably need a look.